The generated deserializers, and some other classes, create their collections through `Maps.b()` and `Sets.a()`. These names say nothing about what they return, so readers must look them up to learn that they make new hash-based collections. The code should instead call clearly named factory methods, so the intent is obvious at a glance and behaviour does not change.

In this deserializer the static initializer fills a map with `Maps.b()`, puts in the "uri" entry found by reflection, and wraps the map as the unmodifiable `JSON_FIELDS`. `getJsonFields()` starts from `Sets.a()`, adds the keys of `JSON_FIELDS`, then adds the base class's fields from `FbJsonDeserializer.getJsonFields()` when that is not null. The names `b` and `a` are unclear. Judging by how the results are used, they probably build an empty mutable `HashMap` and `HashSet`. I will call `Maps.newHashMap()` and `Sets.newHashSet()` instead, which state that outright. I am not wrapping things in `Collections.unmodifiableSet` or making other structural changes, because callers rely on getting a fresh mutable set on each call.

The same pair of calls appears in sibling deserializers and in `GapAnimationController`, so I need to update all of them. I also need to grep for any remaining uses. Before that, I have to check that the new factory methods exist on these `Maps` and `Sets` classes and give the same mutability. A useful test would assert that `getJsonFields()` contains "uri", returns distinct instances on repeated calls, and can be modified without changing `JSON_FIELDS`.